In the user list, avatars never appear. The gender icon shows only for users who have a head image. Deleting a user can sometimes remove the wrong row. Each row should show its own avatar or a default picture, always show the gender icon, and delete the chosen user.

Right now, when `head_img` is non-empty, the Picasso call loads the male or female drawable into `holder.iv_sex`. Nothing is ever loaded into `holder.iv_icon`, and users without an image get no gender icon at all. I'll make that branch load `head_img`, resized to `headSize`, into `iv_icon`. I need to confirm `headSize` is defined in this adapter. In the empty case I'll cancel any pending Picasso request on `iv_icon` and set `userimagedefult2x`. Without the cancel, a recycled view could still receive a late avatar from an earlier row. The gender load moves out of the conditional so it runs for every row.

The delete callback calls `mAppList.remove(position)` asynchronously. If the list shifts before the response arrives, that index points at a different user, or it may be out of bounds. Removing by `item` is tied to the object the user tapped. I need to check that `item` is effectively final so the inner class can capture it. Tests should cover rows with and without an image, and a delete after the list has changed.